When a document is read, each footnote or endnote keeps a full copy of the character attributes of the run holding its reference. On export, all of those attributes are written back onto the reference run, not just its superscript. Only the reference's script position should survive the round trip, so that note references export cleanly and carry no stray formatting.

Today, when XMLReader meets w:footnote or w:endnote and _charAttr is set, it stores _charAttr.copyAttributes() on the note under ModelProperties.NOTE_RUN. The export handler then feeds that whole map through the run builder's applyStyle, so every run property at the reference point is written on the note's run. What the note actually needs is the vertical alignment of the reference. I want to keep only the integer script position, under a new key, and store it only when _charAttr exists and ModelProperties.getScriptPosition(_charAttr) is nonzero. A note with no script position then has no such key, and the exporter writes no run properties for it. This is simpler than filtering a copied attribute set.

On the export side, I'll build a RunProperties, call setVertAlign with the integer, and set it on the note's run only when the attribute is an Integer. The shared withProperties helper goes away. The footnoteRef branch still applies the full run style inline, so its behaviour stays as before. The test dump in ExporterFactoryTest has to print the new attribute directly. It should check that a superscript reference keeps its position, and that a note with no script position now shows null.